ResourceHelper imports a class named a from androidx.core.content and calls a.c(...) to get theme colors. That class and method name are unreadable, and they are not the public AndroidX API. The color lookups should use the standard, readable support-library call so the code is clear and builds against the published library.

Right now getForegroundColor and getPlayerForegroundColor both return a.c(context, R.color.color_1). The comment says every theme gets the same color, so the theme argument is ignored. The name a is unclear, but the signature (Context, color resource id) returning int matches ContextCompat.getColor. I'm switching the import to androidx.core.content.ContextCompat and calling ContextCompat.getColor in both methods. That keeps the behavior the same: both still return R.color.color_1 no matter which theme is passed. I'm not keeping a or adding a wrapper around it, because a wrapper would only hide the same unclear dependency.

The same pattern shows up elsewhere. DownloadButton calls a.e(getContext(), ...) for a drawable, and that becomes ContextCompat.getDrawable. I still need to search the project for any other androidx.core.content.a imports. A test should check that both getters return the color_1 value for any theme string, including null.